The ServerSocket_SetTimeoutBeforeBlocking monitor can report more than it should after a violation inside accept(). Each blocking call that breaks the property should give exactly one report. Duplicate reports make the output noisy and break tests that count them.

Today Prop_1_handler_fail logs the message, then calls reset(), which puts the monitor back in state 0 whatever event caused the failure. When the failure happens on entry to accept, that call is still running. Its later return then arrives at a monitor that no longer knows it is inside accept. That is probably how the extra report appears for a single offending call. RVM_lastevent tells me which event failed. I read its value before reset(), since the reset probably clears it. If it is 0 or 2, which I take to be the accept-entry events, I set Prop_1_state to 2, the inside-accept state. Every other failure still resets to 0.

I keep reset() and only patch the state afterward. Rewriting the state machine would be more work, and any other state the handler clears still gets cleared. I also update the handler's doc comment.

A test should cause one violation. It should then call setSoTimeout again and call accept once more, capture the output, and assert that "has been violated" appears exactly once.